In the click-aspect helpers for the SupplyBombFrameActivity listener, the parameter that holds the listener instance is named `onClick`. That reads like a method or callback, not the object itself, so a call such as `onClick.activity.onRobClick()` is confusing. The parameter should have a name that says it is the listener. The same naming should be used in the sibling listener classes so they read consistently. Behaviour must not change.

Both static helpers, `performClick` and `aroundClick`, take the `SupplyBombFrameActivity_$2` instance as their first argument, and it is named `onClick`. `performClick` logs through `ViewEventAspect.newInstance().logViewClick(joinPoint)` and then calls `onClick.activity.onRobClick()`. `aroundClick` passes that argument on to `performClick` when the target differs from `getLastClickTarget()`, when `isSuppressed()` is true, or when `isDebounced()` is false. The name suggests a handler method rather than the listener object that owns `activity`, which makes the dereference misleading. I'll rename it to `listener` in both signatures and at the two places where it is used. I won't touch the logic, the log call, or the point where `lastClickTime` is set.

This is a pure local rename of a parameter in private static methods, so callers are unaffected: they pass arguments by position. I'm keeping the rename local rather than renaming the class or the `activity` field, because those may be referenced elsewhere. The same rename belongs in `SupplyBombFrameActivity_$1` and in both `UnSubscribePushActivity_$1` and `UnSubscribePushActivity_$2` so the pattern matches across them. No new test is really needed. Existing click tests should still show that `onRobClick` runs once for a new target, that a repeated click is dropped while debounced, and that `lastClickTime` is updated only when the handler returns normally.